Every graphs page and HUD paints the same title header by hand: a top band, a teal accent bar, a cyan title and a faint divider line. The HUDs also repeat the same status-badge drawing. The copies can drift apart and each tweak has to be made everywhere. The header and badge should come from one shared place so all pages stay visually identical.

In FusionGraphsPage the header is four inline calls. First a fill of the 0..16 band in BG_TOP. Then the 3..6 × 3..13 accent in C_TEAL. Then the title string at (10, 4) in C_CYAN with no shadow, and a one-pixel 0x4400E5CC line at y 15. The same block appears in the fission, ascension and RTG graphs pages and in each HUD. The HUDs also repeat the right-aligned badge: its width is the text width plus 8, it sits 8 px from the edge, it has a translucent fill, and its border uses the badge colour's RGB at alpha 0x88.

I'm moving the header into GuiDraw as a header(g, font, w, title) helper next to drawGradientRect, and the badge into badge(g, font, w, text, colour). GuiDraw already holds the shared drawing primitives, so it is the natural home for both. A base painter class would be heavier and these classes only share this fragment. The helper has to reproduce the exact pixel coordinates and colours, so nothing visibly moves. The content below still starts at x = 8. Once the header is gone, C_CYAN becomes unused in the ascension and RTG graphs pages and can be dropped. Whether C_TEAL or C_CYAN are still used elsewhere in this file still needs a look. A render snapshot or a manual visual comparison should confirm each page's header looks the same before and after.